The social page's icons are hard to read in code. The month header arrows, the year-month picker chevron, the stats button and the empty-state art for friends and meetups all come from helpers with unclear names such as f0.d_2.n(), fa.d_2.r() and o8.x_2.A(), or from a static field f0.d_2.Z. Nobody can tell which glyph shows without running the app, and the same helpers recur on other screens. The page should name each icon by its standard Material icon, so the code can be reviewed and kept consistent. What the user sees should not change, and the arrows should still follow layout direction.

Today the social page content builds several icons through short accessors whose names say nothing. The month header's previous button takes `f0.d_2.n()` and the next button takes `fa.d_2.r()`. The clickable year-month picker draws `o8.x_2.A()` beside its label. The stats action uses `a.a_2.y()`. The empty meetups state passes `o8.x_2.z()`. The empty friends state reads a cached vector from the static field `f0.d_2.Z`, builds the path inline with the icon builder when that field is null, and then stores the result back in the field. The rendering is fine. The problem is that a reader has to guess each glyph from the button labels around it, such as "下个月".

From where they are used I can say what each one probably is. The previous and next buttons call for left and right keyboard arrows. The picker needs a down arrow that signals a dropdown. The stats button fits a bar chart, the empty friends state a person-add glyph, and the empty meetups state an event-note glyph. Other screens back this up. In the drink family rows, `fa.d_2.r()` and `o8.x_2.A()` are the collapsed and expanded indicators. On the wine year stepper, `f0.d_2.n()` and `fa.d_2.r()` are the previous and next year buttons. So this is a shared vocabulary, and those files should be renamed in the same pass so the same icon reads the same way everywhere.

I want to call the Material icon extension getters directly, for example `KeyboardArrowLeftKt.getKeyboardArrowLeft` on `Icons.AutoMirrored.Outlined.INSTANCE`, `KeyboardArrowDownKt.getKeyboardArrowDown`, `BarChartKt.getBarChart` and `EventNoteKt.getEventNote` on `Icons.Outlined.INSTANCE`. The other option is to keep the helpers and add comments, but comments drift, and the helpers would still hide the icon's identity at every call site. Named getters document themselves and need no extra layer.

I need to take care with the horizontal arrows. The left and right arrows belong to the auto-mirrored outlined set so they flip in right-to-left layouts. That is the behaviour a previous/next pair needs, and it probably matches what the old helpers returned. The down arrow, bar chart and event note have no direction, so the plain outlined set is correct for them.

The person-add case differs because this code keeps its own lazy cache and an inline path build. Rewriting the path risks changing the drawing. So I keep the null check and the builder exactly as they are and only move the cache to `PersonAddKt._personAdd`. The nearby comment that names the storage location needs the same update. I still need to confirm that this field is writable from here, and that nothing else still reads `f0.d_2.Z` and would end up with its own separate copy.

A test should check that the month header still shows the previous and next actions with their descriptions, and that tapping them still changes the month. The picker should still show its chevron. In a right-to-left layout the arrows should mirror. When the friend list is empty, the person-add vector should be built once and the same instance reused on the next composition. The empty meetups state should render its icon with its unchanged title and message. A screenshot comparison of the header and both empty states before and after would be the most direct check that the icons look the same.